Every test class that drives the running program repeats the same setup: it starts the program once per class, and many also clear the noted dialogs before each test, some in a @Before and some by hand inside each test. The FT4uNet tests should share that common setup instead of carrying their own copy. Then the program start and the dialog reset behave the same in every suite and are kept in one place.

Right now FT4uNetTest has its own @BeforeClass start() that calls Programm.start(), and it does not clear Dialoge.gesehen before each test. The other suites, SucheTest, DownloadTest, UpdateTest, StartTest and EinstellungenTest, each copy the same start method, and several clear the dialog list in different places. I am putting this in a shared abstract base in the norvedor package that starts the program once per class and clears Dialoge.gesehen in a @Before. Each test class then only has to extend it. I prefer this to a JUnit rule here because the static @BeforeClass on the superclass runs before the subclass's own setup, and inheriting it is the smallest change.

For FT4uNetTest, I drop the local start() and the BeforeClass import, import MitProgramm, and extend it. One new behavior is that every test now begins with an empty Dialoge.gesehen. Any test that relied on dialogs carrying over from an earlier test needs a look. The suite should still pass unchanged. Per-test dialog assertions then only count dialogs from that test.